On the final anime result screen, image loading keeps running after the activity is destroyed, and a configuration change starts a second load beside the first. Loading should stop when the screen goes away, so stale work doesn't pile up or report to a dead activity.

Right now onCreate launches viewModel.loadImages in viewModel.viewModelScope with a LoadImagesErrorHandler built from this activity. The view model survives a rotation, so the old coroutine keeps going, and the new onCreate launches another one. Both hold a reference to the activity, through the handler and through FinalAnimeActivity passed into loadImages. The first one can then run against, or report errors into, an activity that no longer exists. Since onCreate re-launches anyway, keeping the work alive across the change gains nothing.

I'll switch the launch to lifecycleScope. The work is then cancelled when this activity is destroyed, and each new instance does its own fresh load. The viewModelScope import goes away and the comment gets updated. I'm not moving the launch into the view model itself, because it takes the activity as a parameter. It is probably worth checking whether loadImages handles cancellation cleanly and doesn't treat it as a failure. A test should rotate mid-load and confirm only one load completes and no callbacks reach the old activity.